Our network callbacks, `success` and `onFaild`, use a different parameter name in every activity and presenter: flag, type, w, where, method, responseCode, diaplay, isTimeOut, isReLogin and others. This makes handlers hard to read and compare. All overrides should use the same names the base callback uses.

In this activity, `success(Object, int flag)` branches on 80 and 82. For 80 it calls `getDetailByServiceIdSuccess`. For 82 it shows the `BaseBean` message. `onFaild(int flag, boolean diaplay, Throwable)` only forwards to super and dismisses the loading dialog. The integer is really the request id passed to `post`, not a flag. The boolean is misspelled and its meaning is unclear. Elsewhere the same slot is called isTimeOut, isReLogin or isOnCache, which implies behaviour it probably doesn't have.

I'll settle on `what` and `isOnCallback`, since several presenters already pass `isOnCallback` and CaiLiaoTypeListActivity already uses `what`. I'll rename the int and boolean in every override and in every comparison inside the bodies. Other files get the same treatment, except that ServiceFixCostCheckActivity keeps `code` for the int. Where a file already has a clear third parameter name such as `throwable` or `ex`, I'll leave that name alone.

This is a pure rename. The request ids (80, 82) and the dialog handling stay the same, so compiling cleanly and getting the same behaviour is enough to verify it.